The column menu adapter in MenuFragment is hard to read because of unclear local names. The per-row menu entry in getView is called position2, which sits right beside the int position parameter and the ListPosition object's own position field. The lock icon's size is called iss2, which says nothing about what it sizes. Anyone changing menu rows has to stop and work out which "position" is meant and what iss2 controls. These locals should have names that say what they hold. The menu must look and behave exactly as it does now.

The adapter's getView takes an int position, fetches a ListPosition from items, and stores it in a local called position2. Everything that follows reads from that local. It checks for null to inflate the spacer row and tests whether the id is a category. For the lists header it tags the refresh button with the id. It recognises the "sys:profile" and "@lists:" rows, reads parentItem.isPublic to decide whether the lock shows, and uses getIndex() as the drawable id. Because ListPosition also has a public long position field, the name position2 reads like a second index rather than the row's data object. That is the confusion I want gone.

I'll rename it item, since that is what it is: the element of items for this row. I considered names like entry or listPosition. listPosition still echoes the word "position" and keeps the same ambiguity. item pairs naturally with items.get(position) and keeps the lines short. I need to check that nothing else called item is already in scope in getView or on the adapter, such as a field or a lambda parameter. If something is, the rename would shadow or clash with it.

In the sizing block, iss2 is SS times 20 and is used only for the lockImageView width and height. Its neighbours iss, tss and bss follow a terse pattern. I'm renaming only this one to lockSize, because it is the one whose purpose isn't recoverable from its name. It also sits next to iss, which makes it look like a variant of the icon width. Renaming all of the sizing locals would be a bigger churn than this change needs. The trailing comment on that line still describes a style icon width, which is inaccurate for the lock. I'll leave the comment text alone in this pass rather than guess at rewording it.

This is part of a broader cleanup of unclear names across the project. The same kind of renames are happening elsewhere: the favorite icon locals in TweetViewBinder, the animation local in TrendsFragment, the Context constructor parameter in ListPosition, and the context field in BitmapLoadTask. Callers also move from DateUtils.format2 and parse2 to format and parse. Those DateUtils changes mean the DateUtils methods themselves probably change too, and every remaining caller needs updating. That still needs a look across the whole project. None of that touches this adapter, whose renames are purely local.

Edge cases are few because no logic moves. The null check must still come before any getId() call. The refresh button tag must still be the id string, and the icon's tag for list rows must still be the ListPosition object, because onClick distinguishes the two by tag. Both lockImageView dimensions must use the same value. The lock's visibility must still depend only on !parentItem.isPublic for "@lists:" rows.

For testing, a successful compile is the main guard against a missed reference. Beyond that, I want the menu to render identically. Spacer, category and refresh-button rows should appear as before. The profile image should still show, non-public lists should show the lock at the same size, and tapping a list icon or the refresh button should still trigger the same handlers. A check that getView returns the expected row layouts for a null item, a category item and a list item would pin this down.